The approve/reject method in the API interface names its parameters misleadingly: the StatusID value arrives under the name leaveId, and the ScreenName parameter is misspelled "scerrenName". Callers and readers misjudge what to pass. The names should match the query keys they fill.

Right now acceptRejectApproval sends its first argument as the StatusID query parameter but calls it leaveId. That suggests it takes a leave application id rather than a status. The third argument, bound to ScreenName, is spelled scerrenName. The annotations already decide the wire format, so only the Java parameter names mislead. The same sweep is fixing other methods whose parameter names and javadoc no longer match what they send, such as login, getLeaveTypes and getLeaveReasons in the network controller.

I am renaming the two parameters to statusId and screenName and leaving the @Query keys, order and types alone, so every HTTP request stays exactly the same and no caller breaks. Reordering or retyping would be a real API change, and this fix does not need it. I still need to look at the controller method that wraps this call, because its javadoc or parameter names may repeat the old leaveId meaning. Behaviour does not change, so the useful test is that a request still carries StatusID, CompanyCode, ScreenName and PrimaryVal1–4 with the values passed in the same positions.